The preview pager's contest check does not work for the first page a user sees. When the preview opens, the registration check (and, in the contest preview, the likeable check) runs before any page view exists. Its answer has nowhere to appear, and opening with an empty image list crashes. A preview opened at a later image gets no usable check either. Whichever page is shown first should get the same check, with a visible answer, that later page changes get. Opening the preview must not crash.

Right now the constructor calls onPageSelected(0) when mCurrentPage equals INITIAL_PAGE, because page 0 never gets a selection callback. That call goes through checkContestItemDuplication to getCurrentItem, which reads mImageList.get(mCurrentPage), so an empty list throws inside the constructor. Even with a non-empty list, mParent is still null at that point and no page view is attached. Whatever the request answers cannot be placed on a page. When the preview starts at any other page, the pager's own selection callback also arrives before any page exists, with the same result.

My plan is to move the first-page selection step to the moment a page first exists. In instantiateItem I record whether mParent was null before assigning it. If so, I call onPageSelected(mCurrentPage) after the view is tagged and added, which covers whatever page the preview opened on, not only 0. I am relying on the pager probably instantiating the current item first; that order still needs a look. To keep the early callbacks harmless, checkContestItemDuplication returns early while mParent is null. ContestPreviewPagerAdapter's checkLikeable needs the same guard, since it also runs off selection. With the constructor call gone, the comment on getCurrentItem about the constructor no longer holds and should be trimmed.

Tests should open the preview at page 0 and at a later page and confirm the contest answer appears on the page shown first. They should also confirm that constructing the adapter with an empty list no longer throws.